Many of our fragments still bind their views with explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView) or (NormalToolBar). Since findViewById became generic these casts are redundant. They clutter each bindView method and make the IDE and lint flag a redundant-cast warning on nearly every line. Some newer code already binds without casts, so the codebase is inconsistent. The casts should go from the bindView methods across the app, including the profile fragment with the avatar, wallet and works grid. Behaviour must stay exactly the same.

In this fragment, bindView looks up each child view by id and, except for view_unread, casts the result to the field's declared type before storing it. Examples are image_publish to ImageView, user_appBar to AppBarLayout, levelView to LevelView, and workRecyclerView to RecyclerView. Several of these then get a click listener or an offset listener, and workRecyclerView gets a three-column GridLayoutManager. The method already mixes styles. view_unread is assigned straight from view.findViewById with no cast. In the other fragments I'm touching, YiMeiFragment declares a local ImageView image_publish from an uncast lookup. So the project already compiles against a SDK where View.findViewById returns a generic T extends View, and the casts are just noise.

The reason to change anything is readability and warning hygiene. Each cast repeats the type that the field declaration already states. Every one of these lines produces a "casting is redundant" inspection, and that buries warnings that matter. Because the uncast form is already used in places, dropping the casts also makes binding consistent across the fragments.

I'm keeping this mechanical. The stronger alternative would be view binding or an annotation-based binder, which would remove the findViewById calls entirely. That touches layouts, build configuration and every field declaration, and it is a far bigger review than the problem justifies. I'm also not reordering lines or fixing odd spacing like the "tv_fans_desc=" assignment. I won't rename fields or add null checks either. The only edit per line is deleting the parenthesised type, so anyone reviewing can confirm that nothing else moved.

The edge case to think about is type inference. With the cast gone, T is inferred from the assignment target, which is the field's declared type. That means each field must already be declared as the type the cast used. For instance, tv_wallet must still be an AppCompatTextView and closeLayout a ConstraintLayout, and I should check the declarations rather than assume. If a field were declared wider than the cast, calls that rely on the narrower type would stop compiling, and the compiler would catch that. A mismatch between the layout's real widget and the field type was already a ClassCastException at runtime before, and it stays one. Inference is more fragile when the lookup is passed directly as a method argument to an overloaded or generic method. Here every lookup lands in a field first, and the LayoutParamsUtil calls receive those fields, so that doesn't arise. The field types keep their imports in use, so I don't expect any to become unused, but I'll let the IDE confirm.

The same treatment applies to the other fragments' bindView methods: InComeAndConsumeFragment, WorkFragment, MessageFragment, SearchFragment, ImageDetailsFragment, OrderDetailsFragment, RecommendOrderFragment and YiMeiFragment. The same change probably applies to further activities and adapters elsewhere in the project, and I should sweep for remaining "(X) view.findViewById" patterns so the cleanup is complete rather than partial.

There's no behavioural change to test directly. What needs pinning down is that the project still compiles cleanly and that the redundant-cast inspection no longer fires in these methods. Opening each affected screen should still bind views without a ClassCastException. On the profile screen that means the avatar, publish and settings buttons respond to clicks, the app bar offset listener still fires, and the works grid lays out in three columns.